On the doctor info screen, the consultation fee shows a "free" label for fee codes 2 and 4, and so does the follow-up fee when it applies. That label, and the rest of the screen's resources, are looked up through the shared resources module's R class. The screen should instead take its resources from the app's own R class, `com.alsatix.doctime`, so that it builds and shows the correct localized text. How the fees behave and which views show or hide must stay exactly as they are.

The fragment imports `app.resources2.R`. Inside the consultation-fee branch it also spells out `app.resources2.R.string.label_free` in full, in four places. For code 2 it sets the consultation fee to that label and hides the struck-through previous fee. When `followUpFeeWithVat >= 0` it also sets the follow-up text to the same label and shows the "within" duration. Code 4 does the same, except it tests `discountFollowUpFeeWithVat >= 0` and leaves the previous fee visible. The screen should now resolve its resources through `com.alsatix.doctime.R`. Probably `label_free` and the other resources this file uses are meant to come from the app package rather than the resources2 module.

Changing only the import is not enough. The fully qualified references ignore the import and would still point at resources2, so I rewrite those four references as well. I could shorten them to plain `R.string.label_free` once the import changes. I keep them fully qualified, now as `com.alsatix.doctime.R`, so the edit stays narrow and matches how this block is already written. Other code, such as the new OTP and sign-in screens, still imports `app.resources2.StringResourceIds`. So the resources2 module is not going away, and I leave those callers alone. I still need to check that every other `R` reference in this fragment, through the import, exists under `com.alsatix.doctime.R`. Otherwise the switch would break an unrelated lookup.

The fee logic must not change. The `>= 0` checks mean a zero follow-up fee still reads as free with its validity period, and only -1 falls back to the consultation fee text. A test should render the fragment with fee code 2 and with code 4. For each, it should assert that the consultation fee reads the free label, that the previous fee is hidden for 2 and visible for 4, and that the follow-up shows free plus the duration when the relevant fee is zero. It should also check the bn locale, which is passed to `makeTimeDayExtension`.